The view binding classes in the sdkdemo module look up layouts and view ids through R_2 instead of the module's R class. LayoutPlayerViewTBinding and its sibling bindings (FragmentVideoModuleDetailBinding, FragmentVideoPreviewBinding, AdapterModuldPagerItemBinding, FragmentMaterialPageBinding and others) should refer to com.huawei.hms.videoeditorkit.sdkdemo.R for every layout and id. Then inflation and view lookup use the same resource class as the rest of the module. Behaviour should stay otherwise identical.

Right now LayoutPlayerViewTBinding imports R_2 and uses R_2.layout.layout_player_view_t when it inflates into the caller's parent. In bind it walks R_2.id.imageView, indicator, loading_layout and play_layout in that order, and it records the first id it cannot find. Why the bindings point at R_2 is unclear. The module's standard resource class is R. It is probably the right source for these constants, and using it keeps the bindings consistent with whatever else inflates the same layouts. A mismatched resource class risks ids that don't line up with the views actually inflated, and then every lookup would hit the missing-id path.

The fix is a straight swap of the import and every R_2 reference to R. I keep the lookup order, the two-argument inflate that attaches to parent, and bind(parent) returning the caller's container. The same swap goes into every sibling binding, including the doc comment in FragmentMaterialPageBinding that names R_2.layout.fragment_material_page. I still need to search for any remaining R_2 use elsewhere before dropping it. A test should inflate each binding and check that all the required children resolve without the missing-id error. For this class, it should also confirm that getRoot returns the parent passed in.